DragonPayWebH5Activity no longer matches its base class. BaseWebActivity has renamed the hooks that subclasses override: the ones that supply the web view, the layout resource and the progress bar. Because of that, this activity's overrides no longer compile against the base. The activity needs to build again and keep its current layout, web view and progress bar.

BaseWebActivity now declares the hooks as createWebView, getLayoutId and findProgressBar. This activity still overrides them as getWebView, getLayoutResId and getProgressBar. Each of those methods carries @Override, so the build fails instead of the methods quietly becoming unused. So I rename the three overrides here. Their bodies stay the same: they still find R.id.web_view, return R.layout.activity_common_web_h5 and find R.id.progressBar.

One ordering detail matters. initView calls webView.loadUrl and depends on webView already being assigned by the web-view hook. The comment there names that hook, so I update it to say createWebView. Whether the base still calls createWebView before initView runs is worth checking. A test should launch the activity and confirm that the URL loads and the progress bar is wired.